The record page is out of step with the rest of the app. It still uses the old timer helper, a generic phone-state receiver, and an older way of asking the story text view whether it is auto-scrolling, while the tell-story page and the new button listeners have moved on. The record page should use the same timer class and the same scroll-state query as the other pages. An incoming call should pause a recording that is running, just as pressing the play button does. Without this the pages drift apart, and the auto-scroll and call handling can behave inconsistently.

RecordPageActivity keeps its recording timer in a ChronoTimer field imported from the common package. Before starting or stopping auto-scroll it asks `scrollView.isScrolling()`. For calls it registers a PhoneStateReceiver built with the activity. Every place that pauses or stops a recording follows the same pattern: check the scroll view, then call `setScrolled(false)` and `setIsStart(false)`. Those places are the play button's pause branch, the auto-scroll checkbox, and the block around line 362. Starting is the mirror image: if the view is not scrolling and `recordCheck` is ticked, it calls `setScrolled(true)` and `setIsStart(true)`.

The query and the setter do not match. The activity writes the state through `setScrolled`, but reads it back through `isScrolling`. The listeners being split out for both pages (RecordFinishClickListener, CheckedChangeListener, FinishClickListener, OnceMoreClickListener, TellClickListener) all read `isScrolled()`. I want the activity to read the same flag it sets, so that the guard "only stop if running, only start if not running" checks one piece of state. `isScrolling` may report something different, such as actual motion rather than the flag. If so, a pause right after a start could skip the reset, or a resume could start scrolling twice. I am switching every call site in the activity, not just some, so no branch keeps the old meaning.

For the timer, TellStoryActivity is also moving to ChronometerController, and it drops its old helper-package imports. I am making the record page use the same class, constructed in `onCreate` with no arguments, so both pages share one implementation of pause and reset. The new finish listener calls `chronoTimer.pause(recordTimer)` on this field, so its type has to be ChronometerController. It is unclear why the class lives in the request package, but that is where the other files import it from, and I follow them.

For calls, I want a receiver dedicated to the record page and bound to RecordPageActivity. It should only act when the phone is ringing and `playState` is 0, meaning a recording is running. It then triggers `playButton.performClick()`, so the pause takes exactly the path the user's tap would take: recorder paused, scroll stopped, text updated. It should do nothing while the recording is already paused or finished. The registration stays on the context rather than on the local broadcast manager, because the phone-state broadcast comes from the system. I still need to check that `onDestroy` unregisters the field under its new type. I also need to check whether the old PhoneStateReceiver is still used anywhere, or can go.

Since the finish and phone listeners reach into `playState`, `recordController`, `chronoTimer`, `recordTimer`, `scrollView`, `playButton` and the other views directly, those fields must stay visible at package level. I need to confirm this across the activity. TellStoryActivity needs the matching swap of imports and field type.

A test should check four things on the record page. Pausing a running recording stops auto-scroll exactly once. Resuming with the box ticked restarts it, and resuming with it unticked does not. Unticking the box mid-recording stops scrolling. A ringing call while `playState` is 0 pauses the recording, while a call in other states leaves everything alone. It should also check that the chronometer pauses with the recording and that finishing stops it.